The method names in the login/SMS activation activity say something different from what the methods do. The method that shows the loading dialog is called as if it opened a password dialog. The method that hides that dialog is named as if it started a page timer. The method that wires up the views at creation is named as if it ended a timer. Anyone reading the SMS broadcast receiver, the click handlers or onCreate is misled about what happens. The names should describe the real behaviour, and nothing about that behaviour should change.

The activity has three private-looking helpers with names that don't match their bodies. `showPasswordDialog` calls `ProgressDialog.show` with the loading message and stores the result in `progressDialog`. `startPageTimer` dismisses `progressDialog` when it is non-null and showing. `endPageTimer` sets `activity = this` and looks up views such as `callButton` through `findViewById`, so it is really view initialisation, and onCreate calls it after `setContentView`. Nothing about timers or passwords happens in any of them. As a result, the SMS sent-receiver, the click handler and the area-loading callback all read as if they were starting timers when they are actually hiding a spinner.

I'll rename them to `showProgress`, `dismissProgress` and `initViews` and update every call site in this file. Those sites are: the broadcast receiver's token-matched branch; the two SMS send paths in onClick that call `showProgress` after `sendSms`; the `choose_city` case, which shows progress and then dismisses it in both the async `onResult` callback and the synchronous cached-config path; and onCreate. I'm choosing renaming over inlining the bodies because the show/dismiss pair is called from several places, and the null/isShowing guard in the dismiss helper is worth keeping in one spot. A wrapper that keeps the old names alive would only prolong the confusion.

`showProgress` and `dismissProgress` are public, and `showPasswordDialog` and `startPageTimer` were public too. So I still need to search the project for anything outside this class that calls the old names, such as fragments, helpers, or code that casts to this activity. If a caller exists it has to be updated, or the build breaks. `initViews` stays private, so onCreate is its only concern. I'm leaving all behaviour as it is. The `choose_city` path can still dismiss twice if the cached config is returned and the callback also fires, but the guard handles that as before. This change is about naming, so that question is out of scope.

No new logic means no new unit tests are strictly needed. A compile of the whole project is the main check that no stale reference remains. If there is an instrumentation test, it should confirm three things stay the same: tapping a send button with a valid phone shows the loading dialog, the matching `ACTION_SEND_EVENT` broadcast dismisses it, and choosing a city shows and then hides it before the city dialog appears.